On the TV remote screen, the channel label sometimes shows something other than what the TV reports when there is no pending user input. It is only redrawn when the reported channel differs from the last one remembered. The label should always reflect the TV's current channel.

When there is no pending user input, the current code calls mLCDMenuFragment.setChannel only if mCurrentTVCH differs from mBeforeTVCH, and then updates mBeforeTVCH. mBeforeTVCH starts as "", so the first non-empty value is always drawn. But if the label text changes through some other path, the cache no longer matches the screen. The user-input branch is one such path: it touches mStrUserInputChannel and, as far as I can tell, does not reset mBeforeTVCH. So when the TV then reports the same channel as before, the comparison suppresses the redraw and the label stays stale. The skip is only an optimisation, and it costs correctness.

I will drop the comparison and always call setChannel with mCurrentTVCH, while still assigning mBeforeTVCH in case other code reads it. A possible alternative is to clear mBeforeTVCH wherever the label is written. That is more fragile, because every future writer of the label would have to remember to do it. The other files involved probably need a look for other uses of mBeforeTVCH. A test should type a channel, let the TV report the unchanged channel, and check that the label shows it.